The sales detail screen (SalesDetailFragment) no longer lines up with the code around it, and it needs to build and behave again. Several calls in it point at members with unclear short names, or at names the app, view model and payment packages no longer offer. Examples are the resume hook, the Glide options, the adapter refresh calls, the tablet check, the stored-token lookup and the bill observer. The wanted result is a receipt screen that compiles against today's APIs. It should load the bill, show the store logo with a placeholder, refresh the product list and adjust margins when it resumes, the same as the sibling sales screens.

Today the fragment mixes readable code with calls whose names are unclear. Among them are an override called E1 that calls super.E1() and then updateLayoutMargins(), and Glide chains using .i() and RequestOptions().e(...). The adapter is refreshed through adapter?.k(oldProductsSize) and adapter?.j(0, products.size). Next to those, it uses names that the surrounding code probably no longer provides. These are MultiDexApp.getInstance().localStorage.getString, an isTablet() function, viewModel.createBillObserver(), viewModel.billLiveData, and an import of app.payment.PaymentReceiptFragment. As long as any of these fail to resolve, the sales detail screen cannot be built. The sibling screens are being brought to the same standard: PenjualanFragment moves to onResume and real veil and adapter calls, and MemberAssignPenjualanActivity moves to veil() and successGetListMember().

I read each unclear call from its context. E1 is the lifecycle hook in which margins are re-applied, so it becomes onResume, matching what PenjualanFragment now overrides. In the Glide chain, the call placed between the error drawable and the image view is a scale option, and the one that takes R.drawable.ic_logo at the start of RequestOptions is the placeholder. That gives fitCenter() and placeholder(R.drawable.ic_logo), with the error drawable kept as it is. The two adapter calls take an index, and then a start and count, after products is cleared and refilled in place. I map them to notifyItemRemoved(oldProductsSize) and notifyItemRangeChanged(0, products.size), which keeps the same arguments. I should check afterwards whether removing at oldProductsSize is really the right notification when the list shrinks or grows, because that index sits one past the old last row.

For the project-side names, I follow what the current classes expose. The token is read through MultiDexApp.getPrefString("token", ""), with the same empty default as before. PenjualanFragment uses getPreferenceString, so I need to confirm that getPrefString exists on MultiDexApp and is not just a look-alike. The bill request now subscribes with viewModel.successGetBill(), and observeViewModel reads getBillLiveData(); ReceiptViewModel needs a look to make sure both exist. The tablet check becomes the isTablet property in all three places: the card width of 900, the back-button routing, and the footer margin. The siblings call isTabletLayoutFlag(), so I still need to confirm that isTablet is the property the base fragment offers and that it means the same thing.

The payment screen class is MethodePembayaranFragment. Renaming every use inside this file is possible, but an import alias to PaymentReceiptFragment keeps every use site untouched and limits the edit to one line. I choose the alias because it leaves less room for mistakes in a file where many other lines are already changing.

Some behavior must stay as it is. On tablets, the back button still goes through homeInterface?.navigateBack(), and on phones it still calls handleSessionTimeout(). The grayscale color matrix on the logo is unchanged, and so are the date formatting and the store name and address binding. Error reporting through FirebaseCrashlytics also stays as it is. The only behavioral hook that moves is margin handling, which now runs on every onResume.

A test should check the following. Resuming the fragment applies the layout margins, and on tablet configurations also applies the footer margin. A bill emitted through getBillLiveData fills the store name, address and product rows. The adapter sees the refreshed product count. The avatar request uses ic_logo as both placeholder and error drawable. Finally, the screen compiles and opens with the aliased payment fragment.